The KYC form test fills in the date of birth by writing a raw string straight into the field, and it presses Submit with performClick. Neither step is something a player can actually do, so the test could pass even if the date field had no label, never opened its picker, or Submit could not be reached. The test should go through the form as a player would: check the field's label, pick the date in the picker, and tap Submit.

Right now the KYC test sets `binding.etDob.text` to "2001-3-7" directly and calls `binding.submit.performClick()`. That bypasses the real entry path. A player opens the date picker from the date-of-birth field, and Submit has to be a view that can really be tapped. The wallet tests around it are moving to `ScreenViews.tap`, probably because it checks that a view is really tappable before clicking it, so a zero-size or hidden control is caught. A few zero-width controls are deliberately left on `performClick` with an issue note. So I'll use `ScreenViews.tap(binding.etDob)` here, and `ScreenViews.tap(binding.submit, "Submit")` with its label.

For the date, I first assert that the field's hint reads "Date of birth". Then I tap the field and take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, asserting that it is showing. I call `updateDate(2001, 2, 7)`, keeping in mind that the month is zero-based, so 2 means March. Then I click the positive button so the form's own listener writes the date into the field. The rest of the test stays as it is: it waits until the KYC collection holds "ABCDE1234F" and a toast has been shown. That means the backend record now also confirms that a picker-chosen date gets through submission. If the date format the listener writes differs from "2001-3-7", any later assertion on the stored date needs a look.